Several Robolectric Compose tests each carry their own copy of the same anonymous JUnit rule. The rule registers ComponentActivity with a launcher intent filter, because the manifest doesn't declare the compose rule's host activity. The copies have already drifted: some get the application from ApplicationProvider and others from RuntimeEnvironment. I want one shared definition that every Compose test uses, so the workaround lives and changes in one place.

AtomThemeTest currently defines hostActivity as an anonymous ExternalResource. Its before() gets the Application from ApplicationProvider, builds a ComponentName for ComponentActivity, adds that activity to the shadow package manager if it isn't present, and gives it a MAIN/LAUNCHER intent filter. createComposeRule needs this to launch its host activity, because the manifest doesn't declare one. AppThemeTest has the identical block. CodeManualInputScreenTest and StartRideViewModelTest have it too, but they use RuntimeEnvironment.getApplication() instead. I'm moving the logic into a named ExternalResource subclass, ComposeHostActivity, in the testsupport package. That package already holds helpers such as registerRider, so it is the natural home, and a class fits because @get:Rule needs a rule instance.

I'm settling on RuntimeEnvironment.getApplication() inside the shared rule. These tests set @Config(application = android.app.Application::class) or run under Robolectric, so both calls should probably return the same object. Each test keeps its own rule ordering: here the host rule stays order 0 ahead of the compose rule at order 1, and in CodeManualInputScreenTest and StartRideViewModelTest it stays at order 1 after TemporaryFolder. Registration must still happen before the compose rule starts its activity. In this file, removing the rule body leaves the imports for ComponentName, Intent, IntentFilter, ComponentActivity, ApplicationProvider, ExternalResource and shadowOf unused, so they go. getValue and setValue are still used by the delegated mutableStateOf state and stay. The existing palette tests are the check: they must still launch and pass with the shared rule.